On the SRF report card screen, the card details section appears while the report is still loading and vanishes once loading finishes. Users never see their payment instrument details. The section should stay hidden during loading and appear when the data is ready.

In the kind 12 branch of NoIdentityDigitsAction, the callback receives a ReportState. It sets the visibility of detailsGroup on the SRFReportCardScreen binding to VISIBLE when state.isLoading is true and GONE otherwise. Right after that, it fills the card details text from state.paymentInstrument, which can be null while loading. So the group is shown exactly when its contents are placeholders, and it is hidden once real data arrives. The condition is simply inverted.

The smallest fix is to negate the check so the group is visible only when isLoading is false. I'm leaving the text population as it is, because it already handles a null instrument through the safe call on wfpType. A loading indicator elsewhere probably covers the loading state, but that still needs a look. A test should emit a loading state and assert detailsGroup is GONE, then emit a loaded state and assert it is VISIBLE.